ContactsPruneEffect, and the other effects, jobs and composable lambdas like it, use a project-specific two-argument interface instead of Kotlin's standard function type. Kotlin and coroutine code that expects a real Function2 cannot take them directly. They should all be ordinary Kotlin function types.

ContactsPruneEffect extends SuspendLambda but implements functions.TwoArgFunction, an interface whose purpose is unclear. A SuspendLambda carrying a scope and a continuation is normally handed to coroutine builders as a Kotlin function type. Those callers and the runtime expect kotlin.jvm.functions.Function2 and call invoke, so the project interface probably gets in the way. I could keep the local interface and wrap each instance in an adapter. That adds a layer for no gain when the standard library already provides the exact type. So I make the class implement Function2<Object, Object, Object> and import it.

Its siblings move the same way. SettingsInitEffect, ContactJob, ViewModelCleanupEffect and the composable wrappers drop A4.e_2 and rename l to invoke. Callbacks typed A4.a_2 become Function0, with c renamed to invoke. In this file I still need to check that the two-argument entry point is named invoke so it actually overrides Function2. A test should show that passing the effect to a coroutine builder runs invokeSuspend, and that listed entries are marked complete.